The now-playing top bar text and top slot settings store their horizontal side using the general `HorizontalAlignment` type. Both of these are persisted preference structures. Every other part of them already uses wire-specific types, such as the button slot. Tying the stored side to a general alignment type means that changes made elsewhere for layout reasons can quietly affect what is saved and read back. The stored side of both the top bar text and the top slot should use the now-playing wire alignment type, so the persisted shape stays stable on its own.

Right now `NowPlayingTopBarText` declares `side` as a nullable `HorizontalAlignment`. The same type appears in three more places: the constructor, `copy$default`, and the `hashCode` computation, which treats a null side as 0 before multiplying by 31. `NowPlayingWireTopSlot` pairs a `NowPlayingWireButtonSlot` with the same general `HorizontalAlignment`. So both persisted structures mix wire types with a general layout type, and I want the side typed by the preferences wire package instead.

The change itself is simple. I retype the field, the constructor parameter and the `copy$default` parameter to `NowPlayingWireHorizontalAlignment` from `app.zalnevel.core.preferences.nowplaying.wire`. I also retype the local in `hashCode`. The null handling stays exactly as it is, because `side` remains nullable in the text class and a missing side must still hash to 0. Equality and the copy mask bits do not depend on the concrete type, so they need no rework. I could convert at the edges and keep `HorizontalAlignment` inside these classes, but that leaves the stored shape coupled to the layout type, and that coupling is the whole problem. So the field type itself changes.

Other code has to follow. Anything that builds these objects or reads `side` must pass or map the wire alignment now. That probably includes the serializer and the UI code that turns the stored side into a layout alignment. Those sites need a look so that each value maps one-to-one and null is kept. A test should build both classes with each wire side value and with null. It should then check that equality and hashing hold, that `copy$default` keeps or replaces `side` according to its mask bit, and that a saved preference reads back with the same side.